On the home sound list, tapping the heart on a sound that is already a favorite does not un-favorite it. Instead it starts playing that sound. The icon still flips, so it looks removed, but the sound stays in the stored favorites and comes back later. The removal should take the sound out of the stored favorites right away, the same way adding one saves it, without playing anything. The class also needs to build against the real Kotlin, coroutine and RecyclerView types, and call its super constructor first.

FavoriteToggle is the Function0 lambda that ItemListAdapter runs when a card's favorite control is tapped. It has two paths. The add path marks the SoundViewHolder icon as favorite and launches SaveFavoriteSoundCoroutine on the fragment's lifecycle scope. The remove path launches PlaySoundCoroutine with the fragment and position instead. Its own comment admits that the flag below flips no matter what that coroutine does. So un-favoriting plays the sound, leaves storage untouched, and the UI says otherwise. Both paths then log analytics with the item id from getItemIdString.

The cause is simply the wrong coroutine on the remove path. PlaySoundCoroutine is about playback; the tap-to-play flow now launches it on the main dispatcher from PlaySoundAction. It has nothing to do with favorites. I could write a separate remove coroutine to mirror SaveFavoriteSoundCoroutine. But the scene view model already exposes a toggle keyed by position on its adManager field. The field's name is unclear, but its toggle is what changes the stored favorites. Calling it directly removes the entry at once, so the flag flip that follows matches the real state, and there is no async gap to reason about. I'll replace the outdated comment with one saying the entry is taken out at once.

The rest of the class needs to compile against real types. Initializer becomes Function0 and Lambda becomes kotlin.jvm.internal.Lambda. ItemHolder becomes RecyclerView.ViewHolder, which matches ItemListAdapter now extending RecyclerView.Adapter. The add path's launch becomes BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getDefault() and CoroutineStart.DEFAULT, so it still runs off the main thread. The constructor currently calls super(0) after assigning fields, which Java rejects. It has to come first.

Edge cases: the toggle now runs synchronously on whatever thread invokes the lambda, which is probably the main thread from a click, so it needs to stay cheap. I should check that it doesn't do blocking I/O. Both paths still cast the adapter's source to rk and its value to SoundListFragment, and the holder to SoundViewHolder. Any other adapter variant would still throw. The position passed is the one captured when the lambda was built. If the list shifts between bind and tap, the toggle and getItemIdString could both point at a different row. That is true today as well.

A test should pin down four things. Tapping the control on a favorited card removes that sound from the stored favorites and starts no playback. The icon and analytics still update. The add path still launches the save coroutine and shows the filled icon. Constructing FavoriteToggle sets all four fields. Repeating remove-then-add on the same position should end with the sound stored exactly once.